The analytics helper reaches the analytics library through names nobody can read: a tracker class called `n`, a factory `f`, hit builders `h`, `i` and `j`, and chains of `a`, `b` and `c` calls. From the code alone you cannot tell which call sets the event category and which sets the action, or what `a(true)` turns on. I want the helper written against the library's named API (`GoogleAnalytics`, `Tracker`, `HitBuilders`) so it can be reviewed and maintained. What gets reported must not change: the same screen, event and exception hits, sent under the same tracking id.

Right now `getTracker` lazily builds a single tracker with `f.a(context).a(trackingId)` and then calls `tracker.a(true)`. The screen method calls `a(screen)` on the tracker and then sends `new h().a()`. Events are built as `new i().a(category).b(action).c(label).a()`. Exception reporting sends two `j` hits, one with just the class name and one with the class name, an underscore and `CrashReporter.describeThrowable`. Each of those goes through `.a(className).a(fatal).a()`. The meaning of every call has to be inferred from argument types and position, and `a` means something different on each receiver. That is the whole problem. The logic itself is fine.

I'll map each call to its named counterpart and keep the order exactly as it is. That gives `GoogleAnalytics.getInstance(context).newTracker(trackingId)` followed by `enableExceptionReporting(true)`, then `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. Events become `EventBuilder().setCategory().setAction().setLabel().build()`, and exceptions become `ExceptionBuilder().setDescription().setFatal().build()`. On the exception builder the two `a` overloads are told apart only by their argument type: the String one is the description and the boolean one is the fatal flag. Events are the risky spot, because `a`, `b` and `c` map to category, action and label by position, and a slip there would quietly swap fields. I'll use imports rather than fully qualified names so the helper reads cleanly.

Some behaviour has to stay as it is. Screen name and screen hit keep the same order. Exception reports still send two hits. The `synchronized` single-tracker creation is unchanged. If creation fails, `getTracker` returns null and the resulting NullPointerException is still absorbed by each caller's `catch (Exception)`. The stored static `trackingId` that the overloads without an id reuse stays as well.

Test support refers to the old names too. The base test case lists `com.google.android.gms.analytics.f.class` among its stateful classes and clears `n.sent` before each test. `AnalyticsTest` also reads `n.sent`. Both need to point at `GoogleAnalytics` and `Tracker.sent`. Other references to the short names elsewhere in the project probably exist as well, and I'll search for them. The tests should check that every recorded hit carries tid "UA-00000000-0". They should check that screen, event and exception hits appear under their "t" types, with category, action and label in the right fields. Each exception report should produce two hits carrying the "exf" fatal flag.